When Wi-Fi is switched on or off, the app refreshes its stored network state, but nothing else in the app learns that this happened. Screens and sync logic that depend on Wi-Fi availability need a notification once the refreshed state is ready, so they can react without polling.

In onReceive, NetworkChangeReceiver calls AppUtils.updateNetworkState(context) only when the intent action equals WIFI_STATE_CHANGED_ACTION, ignoring case. A null action compares false. Any other component that cares about Wi-Fi has no hook, and the receiver is the one place that knows the moment the state was refreshed. The project probably already routes sync-related messages through the greenrobot EventBus, so I'll post a WifiChangedEvent on the default bus. It will sit under events.sync and carry no payload, since subscribers can read the fresh state from AppUtils.

The post has to come after updateNetworkState inside the same branch, which means adding braces, so subscribers never read stale state. Other actions, including a null one, must not post. The earlier AppUtils.onPause() handling stays as it is. Subscribers still need registering where they are wanted; that needs a look elsewhere. A test should pin down that a Wi-Fi state intent posts exactly one event after the update, and that other or null actions post none.